In AddMatchActivity, getMatchIds names its loop variable "index". The value it holds is a match id that is also the key in checkedList, not a position. That misleads anyone reading the code. The name should say what the value is, and the output string of comma-separated ids must stay exactly the same.

getMatchIds loops over checkedList by position i. It takes keyAt(i) into a variable called index, looks that key up to see whether it is selected, and appends it to a comma-separated string. The key is the match id itself, since that value goes straight into the result. The name "index" sits next to the real position variable i and invites a misreading: someone could think the code does a positional get, or could swap keyAt for valueAt. Renaming it to matchId states what it holds and matches how the string is used.

This is a pure rename, done alongside similar naming cleanups elsewhere. The loop, the lookup by key, and the empty-first versus comma-appended branches stay as they are. I avoid restructuring, for example with a joiner, so that behavior is clearly unchanged. A test should check that checked ids come out in key order, comma-joined with no leading comma, and that an empty or all-unchecked list gives an empty string.